ChatWeatherView still reads its layout through the ResourceIds holder, and its settings through PreferenceUtils.getValue and PreferenceUtils.getLong. Other screens, such as SchoolNewFragment, XdpWeatherView and PictureViewerActivity, are moving to the regular R class and to a single generic PreferenceUtils.get accessor. This view should do the same so it keeps compiling and matches them. The city, city code, last update time, server time offset and cached weather JSON must be read from the same keys, with the same defaults, as today. The chat weather strip should look and refresh exactly as it does now.

Right now the ChatWeatherView constructor inflates ResourceIds.LayoutRes.view_chat_weather into itself and then runs ButterKnife.bind(this). refreshWeather reads five preferences. Three go through PreferenceUtils.getValue and are cast to String: "MyCity"+userId with default "未选择", "cityCode"+userId with default "", and "WeatherDate" with default "". Two go through PreferenceUtils.getLong with default 0L: "UpdateWeatherTime" and "PreferenceTimeDiff". The time diff is multiplied by 1000 and added to the current time. The surrounding code elsewhere is moving from ResourceIds to R and from the split getter names to one generic get. If this class keeps the old names, it stops matching the rest of the codebase and probably stops compiling once the old helpers go away.

The change itself is mechanical. The import switches from ResourceIds to R, and the inflate call uses R.layout.view_chat_weather. Every preference read becomes PreferenceUtils.get, with the keys and defaults left exactly as they are. I am deliberately not changing keys. "MyCity" and "cityCode" are stored per user id, and XdpWeatherView reads "MyCity"+userId the same way, so the two views must agree.

The part I need to be careful with is typing. The long reads depend on get working out a long return from the 0L default. "PreferenceTimeDiff" is multiplied by 1000 right away, so get must return a primitive-compatible long, not an Object. XdpWeatherView already writes `long timeDiff = PreferenceUtils.get(..., 0L)`, which suggests the generic signature infers the type from the default. I still want to check the get signature, to be sure that auto-unboxing a null cannot happen when the key is missing. The String reads keep their explicit casts, which are harmless. If the stored "WeatherDate" is missing, the default "" goes into the JSON parse as before. That raises JSONException, which is only logged.

Tests should check that refreshWeather gives the same results as before. With no stored values, the city falls back to "未选择" and the offset is 0. A stored offset of 3600 should add 3,600,000 ms. The per-user keys should resolve for the current user id. I also want to confirm that the view still inflates and that the ButterKnife bindings resolve against the R ids.